The IConceptoDao interface is hard to read and to implement. Every method carries a redundant "abstract" modifier, the interface itself is declared "abstract interface", and the parameters have meaningless type-derived names such as paramConcepto, paramLong and paramString. Someone implementing or calling the DAO cannot tell from the signature what a string or number argument stands for. I want the interface declared in ordinary Java style, with parameter names that say what each argument is. The methods, their types, their order and their behaviour must stay exactly the same.

Right now IConceptoDao is declared as a "public abstract interface", and each of its twenty methods is written as "public abstract". Interfaces and their methods are abstract by definition, so the keyword adds nothing. The parameter names are generic labels built from the type: paramConcepto, paramObject, paramLong, paramString, paramInt, paramSeguro, paramFiltroSectorGrupoLineaPlan. The Javadoc describes the navigation methods as using "the name passed in", but the signature still calls that argument paramString.

The compiler doesn't care, but readers do. An IDE that generates an implementation copies these names, so every implementing class inherits the same unreadable parameters. I will remove the redundant modifiers and give each parameter a name for its role. Concepto arguments become concepto. The untyped Object arguments to the configuration methods become configuracion. obtener's long becomes id. obtenerListadoLike's string becomes texto. The filter becomes filtro and the SeguroTree arguments become seguro. For obtenerConceptoSiguiente and obtenerConceptoAnterior, I'm using nombreModificar, because the comment says navigation is by name. The int in obtenerDeduciblePropiedadesConcepto becomes id. That is my best reading of what the int is, and the implementation still needs a check to confirm it. The other interface named IConceptoDao, in a different package, is being aligned the same way: its obtener(int c) becomes obtener(int id).

I could go further and add generics to the raw Collection return types, or narrow the Object parameters. I'm not doing either. Both change the signatures, so every implementation and call site would have to change with them, and this work is meant to touch no behaviour. I'm also keeping "public" on each method. It is redundant too, but leaving it keeps the edit small and matches the sibling interface, which still writes "public".

Source compatibility is safe. Dropping "abstract" changes nothing that compiles against the interface, and parameter names are not part of a Java method's signature, so implementations that use their own names keep compiling. Every throws Exception clause, return type and method order stays as it is, and so do the existing Javadoc comments. Implementations and callers do not need to change. Implementing classes could be renamed later to match, but that is optional.

No test can observe parameter names or the abstract modifier, so there is nothing new to pin down in behaviour. The check is that the project compiles cleanly and any existing DAO tests still pass. Those tests would catch an accidental type change, such as the long in obtener becoming an int or a Concepto becoming an Object.